The in-game HUD screen no longer builds against the shared classes. The game-state holder now lives in the career package. The text table, font, text renderer and stage data use different method and field names. Screens draw through a differently named hook. Other screens, such as results and loading, already follow the new names, so the game screen is now the odd one out. Bring it into line so the project compiles again. The HUD must look and behave exactly as before: customer count, money, star fill progress, and tutorial text.

The game screen draws the top menu bar with the remaining-customer count and the displayed money. It draws three stars whose fill is derived from the displayed score against the current stage's three score limits, and it sets tutorial text in a box when the tutorial step changes. It does all of this through older names. It imports GameState from a gameplay package. It looks up strings with Game.texts.get and formats numbers with Game.font.prepare. It draws them with TextRenderer.draw and overrides paint. It reads the star limits from Career.stages[...].thresholds. The result and loading screens, and the achievement popup, are moving to getText, drawString, drawContent, the career-package GameState and a stars array. The new Menu class also overrides drawContent. So the base Display class probably now calls drawContent, and the old names no longer exist.

The cause is purely a naming mismatch, and the fix is to follow the names the rest of the code has settled on. I could add forwarding aliases in the shared classes so the old calls keep working. That would leave two vocabularies side by side, and other screens are being moved to the new one anyway. It would also risk a silent no-op if Display stops calling paint. With the base class driving drawContent, a screen that still only overrides paint would compile in some setups but draw nothing. Renaming the override is therefore essential, not cosmetic.

Behaviour must stay identical. The tutorial key is still "TID_TUTORIAL_JAVA_" plus step plus one, looked up with Texts.language. The two HUD strings keep the same coordinates and anchors: 6 for the left group, 10 for the right group relative to moneyRight, and 0 for the last argument. Star fill keeps its three formulas. The first is displayedScore over the first limit. The second and third are the score past the previous limit divided by the gap between consecutive limits. Each is clamped to 0..1. Only the field name changes from thresholds to stars, and the index order stays the same. If two consecutive limits are ever equal, the division would produce infinity or NaN. The clamp catches infinity, but NaN comparisons are false, so a NaN fill would pass through. That is existing behaviour and stays as it is. levelIndex is still Viewport.layoutMode minus one.

Elsewhere I still need to check the rest of this file for further uses of the old names past the star section, such as remaining thresholds references or other TextRenderer.draw calls. I also need to confirm that the career-package GameState still exposes tutorialStep, menuBar, getRemaining and score with the same meanings. The other screens in the project that are not yet converted need the same treatment for the build to pass. The achievement popup's mixed four- and five-argument draw calls are being unified to drawString with a trailing 0, which matches what I use here.

A test should pin down a few things. The screen must compile and actually be drawn through drawContent. For a known stage's stars values and a given displayed score, the three fill fractions must match the old formulas, including the clamping at both ends. The customer and money strings must still come out of the font's format step and land at the same positions. A tutorial step change must still fetch the matching text key.